The editor's canvas-resize state flags are being renamed to boolean-style names with an "is" prefix, as part of a wider cleanup of the editor fragment. The canvas-resize dialog still writes the old flag names when it finishes a resize, so it no longer lines up with the editor. The dialog should keep clearing the same four flags after applying a new canvas size.

When the canvas-resize dialog applies a new size, it does so in two places. In both, it records the size in AnalyticsParams.canvasSize as the width and height joined by "*". It then clears four fields on the editor fragment: comeFromCanvasResize, comeFromMyDesignCanvasResize, comeFromCanvasAutoResize and applyChangesOnAllPages. After that it reaches into the StickerEditorFragment. The editor is moving these fields to isComeFromCanvasResize, isComeFromMyDesignCanvasResize, isComeFromCanvasAutoResize and isApplyChangesOnAllPages. The new switch listener for "apply to all pages" already writes isApplyChangesOnAllPages. So this dialog has to follow the rename, or it will not compile against the renamed fields. I could keep the old names through aliases or accessors, but two names for one field invite drift. A plain rename is simpler and keeps the behaviour identical.

The change is a one-to-one name swap in both branches. Each flag is still set to false, in the same order, inside the same null check on the editor. The analytics string and the sticker-editor handling stay untouched. Any other code that reads or writes these fields probably needs the same rename, and that still needs a look across the project. A test should check that after a resize through either path, all four flags on the editor read false. It should also check that toggling the all-pages switch before confirming does not leave isApplyChangesOnAllPages set afterwards.